The activity detail screen should run on the same shared detail screen as schedule items and performers. Today it is tied to the older schedule item view type, a loosely typed decode result, and a favorites setup that toggles the editing state twice before using it. Users should see the same header, favorite control and analytics screen view as now, with the screen name taken from its title and the id "activity_detail".

Right now `ActivityDetailFragment` imports `ScheduleItemViewData` from the old event package. `decodeActivityData` is declared to return a plain `JsonEncodable`, even though it decodes activity layout data and logs and rethrows a `SerializationException` on failure. The activity base now extends a generic detail fragment typed on `ActivityDetailLayoutData`, and it declares `decodeActivityData` with that return type, so the override has to narrow to match. I'll import `schedule.ScheduleItemData` under the alias `ScheduleItemViewData`. That way the rest of the file keeps its name and I don't have to rename every use. The performer fragment does the same.

The screen view call passes `ScreenInfo` and `ScreenViewTracker` arguments by name, using `screenName`, `screenId`, `screenInfo` and `parameters`. The performer screen uses different names for what looks like the same constructors. Positional arguments avoid depending on names that differ between call sites, and the title and "activity_detail" stay in the same order.

The favorites block calls `toggle(favoritesKey())` twice on the editing state, which probably cancels out. I'll pass `editing` through unchanged and drop the `toggle` import. The performer screen likewise passes its editing config directly now, instead of going through a factory.

Tests should check three things. Decoding should return `ActivityDetailLayoutData` and still rethrow on bad input. The screen view event should carry the title and "activity_detail". Favorite controls should appear only when `favoritesEditing` is set, and they should receive that same state.